Across the codebase, including CategoryUiStateMapper, parameter null checks go through an unclear helper, D9.l_2.f. This makes the intent hard to read. The checks should use the standard, recognisable Kotlin null-check call instead, and behave the same as they do today.

In CategoryUiStateMapper.invoke, the WallpaperCategory argument is cast and then passed to D9.l_2.f with the label "<this>", before its name, id and thumbUrl are read. The name D9.l_2.f says nothing about what it does. The same call with a value and a label appears in many classes, such as the constructors of CategoryDetails and UiState and the lifecycle and ad callbacks. So it is probably the parameter null check. I replace it with Intrinsics.checkNotNullParameter, keep the "<this>" label unchanged, and add the import from kotlin.jvm.internal. I don't write a local wrapper, because the standard call already states the intent.

This only holds if D9.l_2.f really is equivalent to checkNotNullParameter, so I still need to look at its body to confirm it throws on null and does nothing else. The other call sites need the same replacement. Where nothing else uses D9.l_2, I can drop that import. A test should pass a null category and check that it still throws at the same point, and pass a valid category and check that the mapping is unchanged.